BirthdayBlessActivity casts itself to Context when calling ToastUtils.show for the "no mail app" and "copied to clipboard" toasts. The cast is redundant noise, and the Context import exists only for it. The toast calls should read cleanly, with no change in behavior.

There are two ToastUtils.show calls in BirthdayBlessActivity. One fires when queryIntentActivities returns null or an empty list for the mail intent. The other fires after the message is copied with the older text-only ClipboardManager.setText. Both pass (Context) BirthdayBlessActivity.this. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast changes nothing at runtime. The android.content.Context import is used only by these casts, so it goes too.

The cast would matter if ToastUtils.show had overloads that made an uncast activity argument ambiguous. I should check ToastUtils before dropping it and confirm the plain call still resolves to the same method. The strings R.string.no_mail_app and R.string.copy_to_clipboard, and the conditions that trigger each toast, stay the same. A compile check is the main test. A quick run of both paths should still show the same two toasts.